Every account-server request class builds its XML body by hand, and the code is nearly the same in each one. Each opens a byte stream and a serializer, writes the UTF-8 document header, opens the root tag, writes the same "version" tag with "26500", writes its own fields, closes everything and decodes the bytes. This is copied across ClientIdentity2, VerifyPasswordRequest, UserLoginRequest, AgreementUpdateRequest, SiteIdRequest and others. Keeping the shared envelope and protocol version in one place would make requests easier to read and keep them consistent.

In ClientIdentity2, packRequest creates a ByteArrayOutputStream and gets a serializer from XmlHelper.newXmlSerializer. It starts a standalone UTF-8 document, opens ServiceTokenAuthReq and writes version "26500". Then it writes serviceToken, siteID, reqClientType "7", deviceID, checkAgrFlag and languageCode. Last, it closes the tag, ends the document and returns the stream as a UTF-8 string. The other request classes repeat this with only the root tag name and the body tags changed, so the version string is repeated in every class.

I plan to give BaseRequest a packXml helper. It takes the root tag name and a callback that writes only the request's own tags. The helper owns the stream, the document header, the root tag, the version tag, closing and decoding. A lambda fits because some bodies contain logic: UserLoginRequest writes authCode and token only when authData is present and a nested deviceInfo element, and AgreementUpdateRequest writes a nested agrVers element. A fixed map of tag names to values would not cover those cases. The callback interface has to allow IOException, since serializer calls throw it. The captured fields are effectively final, so the lambdas compile without changes.

The output must not change at the byte level. That means the same header, version first, the same tag order and UTF-8 encoding. After the change the unused ByteArrayOutputStream and XmlSerializer imports in each file can be deleted. Other request classes probably follow this pattern too and need the same treatment. A test should compare packRequest output before and after for each request, with nullable fields such as checkAgrFlag set and unset, and check that version still comes right after the root tag.